When the backend refuses a like or unlike, for example because the session no longer exists, the app treats the refusal as a success and shows nothing. The user never learns why the like didn't take. The backend's refusal message should be shown instead, consistently on every screen that likes sessions.

In CommentsPresenter, the streams from api.likeSession and api.likeDelete go straight to subscribeOn/observeOn and subscribe. The comment there says only an error from the call is reported and a successful result is ignored. So a response that arrives normally but carries a backend refusal lands in the success callback and is dropped, and the error handler never sees it. Other calls probably run their results through apiResponseMapper, which likely turns a refusal into an error that carries the backend's message. I'll add .map(apiResponseMapper::map) before subscribeOn so those refusals reach the existing error path. I'm not adding a status check in each success lambda, because that would duplicate what the mapper already does.

The same gap exists in the like and unlike calls in WorldPresenter, FriendsPresenter and ProfilePresenter, so they need the same map. I still need to confirm that each presenter has apiResponseMapper available and that their error handlers show the message to the user. For a test, I'll take a session, have its owner remove it through the backend, and then tap like on its row in the World page. The latest toast should read "This session doesn't exist."